When the schedule is turned off or changed in settings, the old daily start and stop alarms are not reliably cancelled. The service can keep starting and stopping at previously set times. This is worse once the app language has been changed. Turning the schedule off, or saving new times, should clear any earlier start and stop alarms in every language, so the monitoring follows only the schedule the user chose last.

Both places that cancel alarms, the schedule-confirm path and the checkbox-off branch, build the PendingIntent to cancel from getActivity().getString(R.string.start_time) and R.string.stop_time. Those are translatable resource strings, probably the labels shown to the user. AlarmManager.cancel only removes an alarm whose intent matches by filterEquals, and the action is part of that match. So cancelling with a label as the action probably never matches alarms that were scheduled with the real broadcast action. Even where the two happened to agree, switching the app language would change the string and break the match. I will pass the fixed action strings "fendedor.alarmboradcast.action.start" and "fendedor.alarmboradcast.action.stop" directly, together with the same REQUEST_CODE_START_ALARM and REQUEST_CODE_END_ALARM request codes.

The spelling "boradcast" looks odd, but what matters is that it matches character for character. Before relying on this, I still need to check that the code scheduling the alarms, and the receiver's intent filter, use exactly these strings. I also need to check that getPendingIntent builds the intent the same way in both places: same target class and the same flags apart from the action. Otherwise cancel will still miss. A test should schedule both alarms, switch the locale, turn the schedule off, and then confirm that no matching PendingIntent remains and that no start or stop broadcast arrives.